The test for looking up an unknown author asserts that the failure is of type `g.p.b`, an unclear name that says nothing about what went wrong. It should assert Room's real empty-result exception, so the test states its intent plainly and keeps compiling now that the DAO code uses Room and other libraries by their real names.

Right now `findingAnUnknownAuthorFailsInsteadOfEmittingNull` waits for both import flags to be true. It then runs `authorDao.findByName("无名氏")` on the io scheduler, materializes it and checks that the error is a `g.p.b`. Elsewhere, `AuthorDaoImpl` moves from its short, unclear imports to `androidx.room` types, and it now imports `EmptyResultSetException`. So the Single for a missing row probably fails with that exception, and `g.p.b` is the same type under a name I can no longer rely on. App likewise switches to Gson and kotlin types by their real names.

I change only the type check, importing `androidx.room.EmptyResultSetException`. I keep the materialize approach, so the test still asserts a failure and not a null emission, and I still pass `error.toString()` as the message so a wrong type is easy to diagnose. The positive lookup for "李明" stays as it is. That pins down both paths: the miss fails with the empty-result exception, and a hit returns the stored name.